Our tests check what the events state manager produces, but nothing checks what the featured tab actually renders when the shop's real home page content is fed through it. A component could be dropped, misclassified or reordered between the content response and the list adapter, and no test would notice. I want a test that loads the fake shop's home page for a smartphone and runs it through the state manager and the events adapter under the MRP brand. It should confirm the featured tab shows the banner, the category promotions, then one of each other component, in order.

Right now the manager in this test is a single property built once, with Brand.TON passed to GetDesignersRepository and to GetUserLoyaltyTierUseCase. The existing tests feed hand-made item lists into it and assert on the resulting YNAPTeaser fields, such as layoutVariant and teaserText. That covers the state manager's own logic. It never exercises the step users actually see, where EventsAdapter maps each item to a view type. Nor does it use a real page response from the fake shop.

The home page I want to test belongs to the MRP brand, so the hard-coded TON brand is in the way. I'll turn the property into a manager(brand) function. Each wired dependency stays as it is, and only the two brand arguments come from the parameter. The existing manager property becomes manager(Brand.TON), so the current tests build exactly what they built before. The alternative is a second, copy-pasted construction block for MRP. That would duplicate a long constructor call that is already hard to read, and the two copies would drift apart. One thing I'll leave alone is appSessionStore, which is still created with brand = Brand.TON. It is shared with SessionHandler and the loyalty tier use case. It probably doesn't affect which components come out for the home page, but if the ordering looks odd that's the first place I'd look.

For input I'll build the request the same way the app does. That means GetContentByPageFactory with shop.client(), shop.store and an EnvInfo reporting DeviceType.SMARTPHONE, then createRequest("home", "-1"), executed synchronously. The body's mainItems go into manager(Brand.MRP).create(...) with EventsPageType.HOMEPAGE. The resulting state.items are handed to an EventsAdapter constructed for HOMEPAGE, Locale.UK and Brand.MRP, with no-op callbacks and the test context. Then I map every position through getItemViewType. Asserting on view type constants is better than creating view holders here. It pins down what the adapter decides to show without depending on layouts inflating in the test environment.

The expected sequence is BANNER_VIEW, three PROMOTION_ALTERNATIVE_VIEW entries for the category promotions, then OVERLAY_VIEW, CATEGORIES_FULL_BLEED_VIEW, TAKEOVER_VIEW, CAROUSEL_STORIES_VIEW, CAROUSEL_TAKEOVERS_VIEW and CAROUSEL_PRODUCT_VIEW. One edge case deserves a comment in the test: the recently viewed carousel is absent. It only appears once there are four recently viewed products, and the fake database has none. I'll compare against the whole list rather than checking that certain types are present. That way an extra, missing or reordered component fails the test, which is exactly the regression I'm guarding against.

For this I need to import EventsAdapter, GetContentByPageFactory, DeviceType, EnvInfo and java.util.Locale. I also need to check that the adapter's view type constants are reachable from the test. If any are private they'll need wider visibility. The same kind of end-to-end check makes sense for the journal page. There, JournalRepositoryTest gets a test that pages in the latest topic, submits it to a JournalAdapter and asserts the view holder classes for the first five positions. That adapter is paged, so checking the holder classes it creates fits better there.

Since the test runs inside runBlocking and executes the request synchronously, it has no timing dependency. It relies only on the fake shop serving a stable home page fixture. If the fixture changes, the expected list has to change with it, and that coupling is deliberate.